The billing integration tests each copy the same startup: open a log under the temp directory, build the context on an in-memory H2 database in Oracle mode, start a nested session and log in as admin. Every test that touches data also repeats the get/start/end/release transaction dance. This makes the tests noisy and error-prone when adding new ones. I want a single shared way for these tests to start the server, end it, and run a piece of work inside a transaction.

In FinanceChargesTest, startServerContextAndLogIn calls Main.startLog, Main.createContext with a "financecharges" H2 URL, AppServer.startNestedSession and ApplicationAccessMgr.login. The generateFinanceCharges helper fetches a Transaction from TransactionManager named "StatementGeneratorProcess"/"generateFinanceCharges", starts it nested, calls StatementGenerator.generateFinanceChargesOnTrans, and ends and releases it in a finally block. InvoiceDatabaseScriptsTest, PaymentTransactionsTest and ProcessPaymentTransForArTransShadowTest carry the same setup with only the database name changed. ProcessPaymentTransForArTransShadowTest even declares a nested @Service with @AbsTransactional(doCommit = true) only to get a transaction. Copying that bean pattern everywhere would mean one class per operation, so I'll add a small BillingServer test helper instead: start(name) does the whole bootstrap on a per-class database, end() ends the nested session, and inTransaction(processName, callable) wraps the work and hands back its result.

A callable that returns a value fits openAmounts and runInvoiceScript, which need the result; void calls like generateFinanceCharges just return null. The helper has to end the nested transaction and release it in a finally, so a failing call does not leak the transaction. PaymentTransactionsTest called Transaction.commit() itself, while finance charges did not. The helper probably needs to commit on success, and I should check that committing is fine for the finance-charge run. The method-name argument to getTransaction goes away, and I still need to check whether anything depends on it. The TransactionManager import stays because the other helpers in this class probably still use it. The existing assertions are the test: they must pass unchanged, and the distinct database names must keep the in-memory databases apart.